The gallery screens compare against bare numbers in several places: API levels 8 and 9 in the storage-folder and wallpaper-path checks, and -1 when filtering context-menu item ids. A reader cannot tell what these numbers mean without looking them up, and the screens are easy to let drift apart. Replace the numbers with named platform values across the gallery activities so the intent is plain. Behaviour must not change.

In Gallery110947, three spots use literals. The folder setup tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path tests SDK_INT < 9 before falling back to the direct WallpaperManager stream. onContextItemSelected skips items whose id is -1, and the comment already says this is RecyclerView.NO_POSITION. I'll swap these for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. FROYO is 8 and GINGERBREAD is 9, so the comparisons keep the same operators and bounds. NO_POSITION is -1, so the item-id check is unchanged. RecyclerView probably needs an import here. I should check that and add it if it is missing.

I'm not rewriting the branches or pulling them into a helper. The goal is only readability, and the sibling galleries (110943, 110948, 110950) get the same named constants: Menu.NONE for the menu order argument, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP where raw ints appear. Keeping every screen in the same form matters more to me than any restructuring. No test should see a difference. A useful check is that the context-menu actions still dispatch on group ids 1 and 3. It is also worth confirming that below API 9 without attach-data support, the direct-stream fallback still runs.